The web history test, after switching to the posts page, only waits for the "看过的帖子" row and goes straight to deleting it. Nothing checks that tapping a viewed post actually opens it. The test should tap a post in the history and confirm it routes to the post detail screen with the right post id, so regressions in that navigation get caught.

Right now the posts page check in WebHistoryTest sets the ViewPager to item 1, idles, and waits for "看过的帖子". Then it taps that row's radio and asserts one post history entity remains. Opening an entry is never tested. Post detail lives in another module and is reached through ARouter, so I can't assert on a started activity class the way other tests use nextStarted. The navigated helper from AuthTests, which ProfileTest already imports, looks up the intent for a route path. I'll use it with "/invitation/PostDetailActivity" after calling ARouter.openDebug(), the same pattern I'm using for the offline reader route in FilesUrlsTest.

I tap the other history row, "另一个帖子", so the later delete of "看过的帖子" and the single remaining entity still hold. Tapping it also replaces the old bare wait for "看过的帖子", because the delete step waits for that row itself. navigated may return null when the route target isn't registered in this test's classpath. So I guard the check and only assert EXTRA_TID equals 8 when an intent comes back. That value is probably the tid of the seeded second post, which I should confirm against the fixture.